The image attachments screen is out of step with the shared controller and request-parameter API that other controllers now use. Opening the photo screen from it must still carry the member_id across and stack the photo modal on an open modal's navigation when there is one.

Right now this controller reads and writes member_id through getRequestParams().values and photoScreenController.requestParams.values. When a modal with its own navigation is open, it calls showModalScreen on nc.modalScreen.navigation. The sibling controllers, PhotoCaptureController and VideoVisitController2, now use requestParams.params for the map and navigationController for the object that shows or pushes screens. This file has to match them, or it will fall out of step with the shared API. The behaviour should not change. member_id is copied only if the source params contain it. The photo modal goes on the modal's navigation when one exists and on the root NavigationController otherwise.

I am only renaming the map access and the object I call showModalScreen on. I am not reworking the flow. That keeps this controller in line with PhotoCaptureController, which has the same block. The null guard still checks nc.modalScreen.navigation, while the call now goes through navigationController. It is left as it is, but I should check that the two fields stay in step. A test should open the photo screen both with and without member_id, and both with and without an open modal. It should confirm that the parameter is forwarded and that the modal lands on the right navigation.